When a camera app returns a successful result but sends no thumbnail with it, the feedback screen should treat it like a cancelled capture and add no image. It should not fail or attach an empty picture. The test should cover this case too.

The feedback activity's test, currently called cancelledCameraOrEmptyGalleryAddsNothing, covers two cases. One is a camera capture that comes back with RESULT_CANCELED. The other is a gallery pick that comes back RESULT_OK with an empty Intent. Neither should add anything. It skips a third real case: a camera app that answers ACTION_IMAGE_CAPTURE with RESULT_OK but an Intent holding no extras. The result handler probably reads the thumbnail straight out of the extras when the result is OK, so a missing bitmap could crash it or add a blank entry. I'll check the handler and make it bail out when there is no bitmap.

I'd rather extend the existing test than write a new one. It already grants the CAMERA permission and checks after idle() that nothing was added. So I choose tv_camera a second time and hand back RESULT_OK with a bare new Intent(), between the cancelled capture and the empty gallery pick. I also rename the test so its name says it covers an empty camera result. The final assertions stay the same, so all three results must together leave the list empty.